Repeat-tap protection is called through several differently named methods on ActionRepeatControllor (isClickAllowed, canDoAction, isAllowed, isActionAllowed). I want one shared click-throttle check used everywhere, so each tap guard behaves the same way and a fast double tap still cannot open the read-task ad twice.

Today the read-task dialog's action button listener calls ActionRepeatControllor.isClickAllowed with the button's hashCode and a 1000 ms window, and returns early when a repeat is detected. ActionRepeatControllor is becoming a small per-action interval registry that offers only setInterval and isRepeated, so isClickAllowed will no longer exist on it. This call site and the other tap guards (TaskTouchListener, both PayInfoCard holders, WatchMultiAdPartHolder) need to move to the common Utils.isClickAllowed check.

I could switch to isRepeated instead. But that reads its interval from the registry, with a 1000 ms default, and I would rather keep the explicit 1000 ms here, where the reader can see it. Utils is already imported in this file, so the only cleanup is dropping the ActionRepeatControllor import. The key stays button.hashCode(), so the throttle is still per button instance. A test should check that two taps on the action button within 1000 ms open the ad only once, and that a tap after the window passes works again.